Tapping a drama card in the card list goes through the old detail page entry and passes the search keyword as a source label. That entry is no longer what the running program uses. Card taps should open the CSJ drama detail page the app actually runs, in the same way the other entry points do.

Today onDramaItemClick in DramaCardAdapter calls DramaDetailActivity.launchFrom with the drama id and keyword. The keyword can be null if setKeyword was never called. The same old launcher is being replaced elsewhere. The hot-drama guide, the recommend guide and the history prompt all now open DramaDetailCsjActivity.launchDramaDetail with just the id. DramaManager routes by type through EllatiaManager. If this adapter stays on the old import, it ends up on a detail page the program no longer runs.

I'll switch the import and call launchDramaDetail(String.valueOf(drama.id)). Its signature takes only the id, so keyword is simply not forwarded, and the null-keyword concern goes away. I'll also update the comment. keyword may still be used elsewhere in the adapter, so I'll leave its field and setter alone. A test should check that a click launches the CSJ detail page with the drama's id as a string.